The check payment screen starts the scan-check instructions screen with the hard-coded request code 1039. That magic number is opaque and could collide with or drift from codes used elsewhere. The request code should come from the app's shared request-code definitions so it stays consistent and readable.

Right now goToScanCheck in PaymentCheckController turns off the "firsttimecheck" preference and then calls startActivityForResult on ScanCheckInstructionsController with the literal 1039. Nothing at the call site says what 1039 means. Any onActivityResult that matches on it has to repeat the same bare number, which is easy to get wrong. The project probably already keeps request codes in com.paypal.here.commons.RequestCodes, so the natural fix is to use a named constant from there, CHECK_INSTRUCTIONS_ACK, instead of a new local constant in this class.

I still need to check that RequestCodes.CHECK_INSTRUCTIONS_ACK exists and what value it holds. If it isn't 1039, any result handler that compares against 1039 has to switch to the constant too, or the result won't be routed. In this file the only change is the import and the one call. A test should confirm that goToScanCheck launches the instructions activity with that constant, and that the returned result is still handled as before.